Several tests point the app at a different server by writing the server preference directly, each in its own way. LogoutTest and SyncTest each keep an identical private helper for this, and others inline the preference call. The tests should share one way to switch servers, so that this setup no longer drifts between copies.

LogoutTest currently has a private setServer that writes Prefs.PREF_SERVER into the default SharedPreferences. SyncTest has the same helper word for word. DataPageTest and NightWatchTest skip any helper and call PreferenceManager inline. Both LogoutTest and SyncTest extend ServiceTestBase, and the other two extend AppTestBase. So I am moving setServer into AppTestBase as a protected method, which ServiceTestBase probably inherits from; I still need to confirm that. The local copies and their PreferenceManager and Prefs imports can then go, because the file uses neither anywhere else.

I am keeping the signature and the commit() call, so the write is still synchronous before the next step of each test. In DataPageTest there is one spot that saves the old server value and restores it later. I am making it call setServer with "localhost:" plus the HTTPS port of the test server, which probably matches what was saved, but I should check. The existing tests already cover this behaviour, so no new test is needed. They just have to compile and pass against the shared helper.